The ad carousel's pager adapter, its countdown timer and the page indicator use meaningless parameter and local names such as arg0, arg1, arg2 and soc. This makes the callbacks hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In AdView, the inner adapter's instantiateItem, isViewFromObject and destroyItem take arguments named arg0/arg1/arg2. Readers have to recall the PagerAdapter contract to know that these are the container, the position and the page object. The timer's onTick likewise takes an unnamed-looking long. I want to rename them to container, position, view/object and millisUntilFinished, which match the framework's own parameter meanings. The bodies stay the same: they still add and remove list.get(position) on the container and compare view == object. Only the names change, so overrides still match their supertype signatures.

The same cleanup belongs in AdViewIndicator. There, soc becomes pageCount, mWidth becomes rowWidth, and the OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels. I have to rename every use in the drawing loop and the width calculation consistently, or the build breaks. No new behaviour is involved. The test that matters is that the project compiles and that paging and indicator drawing behave as before.